The start-activity feed test builds its home edition fixture through a convenience helper that builds the application node for it. That hides the node's structure and fixes the family id implicitly. The fixture should instead spell out an application node: a summary with an explicit family id ("home-family") and the "For you" title, plus its two child sections. Then the test data states what the feed actually reads.

Today the home edition is written as root(app(HOME_APP, "For you", section("top", ...), section("local", ""))), so whatever app() sets (node type, summary, family) is implicit. I want the fixture to spell out the application node directly. NewsContent already offers a generic node(type, field, value, ...) builder and appSummary(id, family, title), so I can build an APPLICATION_NODE with "appSummary_" set to appSummary(HOME_APP, "home-family", "For you") and "child_" set to the two sections. I prefer reusing these over changing app() itself, because other tests probably depend on app() and I don't want to shift their behaviour.

The field names "appSummary_" and "child_" are passed as strings, so they must match the proto's generated field names exactly, and "child_" probably expects a list, hence Arrays.asList. I need imports for DotsSyncV3$Node$Type and java.util.Arrays. The static import of app goes away, so I should check nothing else in this file still calls app(). The child order stays top then local, and the local section keeps its empty title, so the existing assertion that its tab keeps the edition's title should still hold. The test should keep pinning the tab titles: "Top stories" for top and the edition's title for local.